In the list adapter's `getPinnedHeaderState`, `position` is copied into a `realPosition` alias that is never adjusted, so it only adds noise. The same pattern appears in other adapters. The method should read directly in terms of `position` and behave exactly as it does now.

Right now `getPinnedHeaderState` assigns `position` to `realPosition` and uses only that alias from then on. It returns 0 when the position is negative or equals a stored `mLocationPosition` that is not -1, and otherwise resets `mLocationPosition` to -1. It looks up the section through `mIndexer`, returns 2 when the row sits right before the next section's start, and otherwise returns 1. The alias never receives any offset, such as a header count, so the name wrongly suggests some translation is going on. I'll remove it and use `position` everywhere, leaving the conditions and the reset exactly as they are.

I chose not to add a real offset, because nothing suggests the indexer expects anything other than the raw position. The same cleanup applies to the matching adapter in `SchoolSelectActivity`. A test should confirm that states 0, 1 and 2 come out unchanged for negative positions, for the stored location position, and for the row just before a section boundary.